The binding classes in app.ui.binding, including ReminderActionsBinding, extend a base type named g_2 and take a component of type d_2, both from the package y0. These names are unclear. The classes should build on the standard AndroidX data-binding base types, so they read and behave like ordinary generated bindings.

ReminderActionsBinding is abstract and extends y0.g_2. Its constructor takes a y0.d_2 component, the root View, and three fixed views in the order closeIcon, confirmButton, cancelButton. The y0 names say nothing about their role. Judging by how the sibling classes call super(bindingComponent, root, 0), g_2 is probably a data-binding base and d_2 a binding component. I will point the class at androidx.databinding.ViewDataBinding and DataBindingComponent. I could keep a thin alias over the y0 types instead, but that would keep the confusing names alive.

The same swap is needed in StatsBinding, AdWatchBinding, BackupSettingsBinding, ReminderDetailBinding, IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and ReminderEditBinding3. Subclasses and callers that pass a d_2 still need a look, as does whether anything else uses the y0 types. The view parameters and their order stay the same. A compile check, plus inflating one layout, should confirm that super accepts the new component type.